When the camera provider fails to start, the obstacles screen's camera setup crashes the app. The call that fetches the provider runs on the main thread inside a listener, outside any error handling. The screen should log the failure and keep running without a preview.

In ObstaclesFragment, the camera setup already sits inside a try block, but that only guards creating the future and registering the listener. The Runnable runs later on the main executor, so the outer catch no longer applies. Inside it, cameraProviderFuture.get() throws if the provider failed to initialize. The exception escapes on the main thread and takes the app down. bindPreview catches and logs its own failures, so get() is the only unguarded point.

I'll wrap the get() and bindPreview call inside the Runnable in their own try/catch. On failure I log with Log.d and TAG, matching the style of the outer handler. Catching there is the only option, since an exception thrown on the executor never reaches the registering code. I'll update the comment so it says where each failure is handled. A test should complete the future exceptionally and check that the fragment survives without binding a preview.